The request builder and options classes expose clone and apply overloads under meaningless names like c_4, q_3 and s_3. Callers can't tell what they do without reading the bodies. They need descriptive names that say whether they clone or apply options, so the API is readable.

In AppRequestBuilder, c_4 returns super.clone() typed as BaseRequestOptions. q_3 takes a BaseRequestOptions and returns super.apply(options). s_3 returns super.clone() typed as RequestBuilder. Each casts the result to AppRequestBuilder. The bodies are fine. Only the names hide their purpose, and the same c_4 name appears in AppRequestOptions. I'm renaming them to cloneOptions, applyOptions and cloneRequest and leaving the bodies and return types alone. The two clone variants differ only by return type, so giving them distinct names keeps them apart instead of collapsing them into one. cloneOptions matches the name I'm giving the clone in AppRequestOptions.

AppRequestOptions changes along with this. Its c_4 becomes cloneOptions, and the Javadoc on applyOptions should point at AppRequestManager.setRequestOptions instead of the old short name. Any call sites using the old names still need to be checked and updated. Some of these methods probably override or bridge supertype signatures, so I have to confirm the new names don't break any override the parent relies on. A test should call each renamed method and check that the clone is a distinct AppRequestBuilder and that applyOptions carries the options over.